Click handlers across the app are wired by calling `ClickUtils.setOneClickListener(view) { … }`, passing the view as an argument. That reads awkwardly next to ordinary Kotlin view calls. Call sites should attach the one-click listener directly on the view, for example `binding.btnParkHere.setOneClickListener { … }`. Debounced-click behaviour must stay exactly the same.

In ParkingActivity, the park-here button gets its guarded click by passing `binding.btnParkHere` into `ClickUtils.setOneClickListener` along with a lambda. The lambda saves only when `parkingLatLng` is non-null and `parkingAddress` is non-empty. The same pattern appears in the adapters, MeasureDistanceActivity, SettingsActivity, VoiceRouteActivity and ShowLocationOnMapActivity. I am turning `setOneClickListener` inside `ClickUtils` into an extension on `View`, so each call site imports `ClickUtils.setOneClickListener` and calls it on the view. A thin wrapper next to the old function would leave two ways of doing the same thing, so I am converting every caller in one pass. The same cleanup is reaching helpers such as `exitApp` and `addMarker`, which are probably becoming receivers in the same way and so drop their explicit context argument.

Nothing inside the lambdas changes, including the null and empty-address guard in ParkingActivity. The risk is a caller that still uses the old qualified form. That breaks the build rather than behaviour, so I still need to search the whole project for remaining `ClickUtils.setOneClickListener(` uses. A test should confirm the debounce holds: two rapid taps on `btnParkHere` with a location and address set should trigger only one save.